Several ViewPager listener and callback overrides use opaque parameter names such as arg0, i, v and i2, which makes the page-change code hard to read and review. Rename them to descriptive names that match the framework's meaning, with no change in behaviour.

In this photo-browse fragment, onPageSelected takes an int called arg0. It stores that value in currentPosition, pushes it to photoAdapter.currentPosition, and uses arg0 + 1 for the "%s/%s" counter text. onPageScrolled is empty, and its parameters are named i, v and i2. These names say nothing about what the values are. I plan to rename them to position, positionOffset and positionOffsetPixels, the meanings ViewPager.OnPageChangeListener gives them, so the body reads on its own. Parameter names in Java are not part of an override's signature, so dispatch is unaffected, and the final modifiers stay.

The same cleanup probably applies to the other pager listeners and callbacks across the project, using state for onPageScrollStateChanged and position for getItem and getPageTitle, so the naming stays consistent. The only risk is missing a reference in a body. Every use of arg0 has to become position, including the +1 in the counter. A compile plus a quick check that the counter and the download hint still follow the page is enough, because the logic is unchanged.